The payment info preview for the order detail screen no longer builds. The composable's price parameter has been renamed, and so have the fields of the Plus discount info model. The preview still calls them by their old names: priceModel, and description, bottomMessage and info. The sample data needs to use the current names, which are orderPriceDetail, discounts, deliveryDiscount and header. Once it does, the preview and the module compile again and designers can see the payment section, including the Plus discount block, in the IDE.

The singleton object holds a preview lambda. It calls MarketOrderDetailPaymentInfo with a MarketOrderPriceUIModel made from PzPrice values and a MarketPlusDiscountInfo. The renamed arguments are passed by name. Because the price parameter is now called orderPriceDetail, and the Plus discount fields are now discounts, deliveryDiscount and header, the old named arguments no longer resolve. The rename runs across the module. The screen's cancel bottom sheets now take state and onClick, MarketProductListItem takes quantity, loadingStates and tags, and isVisible is read as a property. This preview simply needs to catch up.

I keep named arguments and only swap the names. I don't switch to positional arguments, even though the PzPrice calls already use them. The names are what make the sample readable, and they protect against silently reordering fields of the same type. That risk is real here, because discounts, deliveryDiscount and header all carry MarketOrderDiscounts or lists of them. The mapping has to be exact. The list of Plus discount rows goes to discounts. The "Plus Avantajları" entry with a null value goes to deliveryDiscount. The "Kargo Bedava" entry with its "-29,90 TL" value goes to header. Mixing these up would still compile and would only show as a wrong preview.

The sample values themselves stay the same. There is little to test beyond compiling. A screenshot or preview check would pin down that the header row and the discount rows show up where they belong. Other preview or test files that build MarketPlusDiscountInfo may use the old names too, and they still need a look.